Summoned companions from pocket powers must not outlive their owner's session. Today, the Spirit Maracas vexes are known to go away when the maracas come off, on a level change or on death. The Reality Prism duplicate goes when the owner is far, takes the prism off or dies. Neither case covers the owner disconnecting, so summons could linger in the world. Disconnecting should end them too, and that behaviour should be guarded.

The Spirit Maracas test already checks three teardown paths for the summoned vexes. Removing the curio from the "pocket_power" slot ends the group. Changing level ends it. Death ends it, and the test checks m_213877_() on every vex after fellOutOfWorld damage. A logout ends the owner's presence just as surely, but nothing pins down what happens to the vexes then. The same gap exists in the Reality Prism test. Whether the server-side cleanup already reacts to a player leaving still needs a look, and this test is what will show it.

I'm extending the existing death-and-teardown test rather than adding a new one, to keep the lifecycle cases together. The test gets renamed to say "DiesOrLeaves". After the death check, the client player respawns, and I have to refetch the server player, since the old reference is stale. Then the player puts the maracas back on and the cooldown is cleared, because the earlier summon would otherwise block a new one. Finally the player is removed through the server's player list m_11286_, and every vex must be removed. The prism test does the same with its duplicate.